If InfluxDB is down when a ClientForInflux is created, the client keeps retrying the server in the background forever. Calling close() does not stop it, and the retrying thread keeps the JVM alive. Closing the client should end the wait promptly and leave the client reported as not started. A client that is still waiting must not stop the application from shutting down.

The constructor starts an anonymous thread that pings influxDB every 100 ms until the server reports a version other than "unknown". The thread's own comment already says an interrupt ends the loop and leaves influxDBstarted false. Nothing ever sends that interrupt, though. The thread is never stored, so close() only calls influxDB.close(). It is also a non-daemon thread, so if the server never comes up, the loop keeps the JVM running. The fix uses what the loop already supports. I keep the thread in a pingThread field, mark it as a daemon before start, and have close() interrupt it before closing influxDB. I prefer this over a volatile stop flag because an interrupt also wakes the 100 ms sleep right away. I'll update the comment to say that close sends the interrupt.

The test reserves a free loopback port, closes it so nothing listens there, and builds a client against it. It finds the new thread by diffing the thread set taken before construction and matching a stack frame from ClientForInflux. It asserts the thread is a daemon, calls close, joins with a timeout, and then checks that the thread is dead and isInfluxDBstarted() is false.